In SubWidgetAnalyticsThread, the broadcast receiver that listens for update events takes an appId and a type from the intent. It only unregisters itself once it sees a message for its own app. Today that cleanup sits outside the app-match block and repeats the appId comparison, and the intent null check comes after the intent has already been used. A couple of other spots also trip static-analysis warnings: a redundant cast-style parenthesization and an unused local from a Class.forName probe. The wanted outcome is the same behavior with these oddities cleaned up.

In onReceive the code reads appId and type from the intent and logs them before it tests intent != null. If the intent could be null, it would already have failed, so that check is dead. The matching block handles the cancelled type, which clears isWaittingForUpdate, and the confirm type, which calls stopSelf(). After that block, a separate synchronized section on SubWidgetAnalyticsThread.this tests data.m_appId.equals(appId) again before unregistering mReceiver and nulling it. The behavior is correct but redundant: unregistering only ever happens for a matching appId.

I'll drop the null check and move the synchronized unregister inside the appId-match block, keeping only the mReceiver != null guard. The resulting behavior is unchanged. For non-matching broadcasts, neither the flags nor the receiver are touched. For matching ones, the flag or stopSelf runs first and then the receiver is unregistered once under the lock. I keep the lock and the null guard because another path probably also unregisters mReceiver, and that still needs a look. Keeping the guard prevents a double unregister, which would throw.

The other two edits are cosmetic. The parentheses around AnalyticsAgent.getInstance() in the exit button handler go away. The Class.forName result in isAppStorePluginExist is assigned to an unused variable, so I call it for its side effect only. It still either succeeds, setting ret to true, or throws ClassNotFoundException. A test should check three cases: a broadcast with a different appId leaves the receiver registered, a matching cancelled event clears the wait flag and unregisters exactly once, and a second matching broadcast does not try to unregister again.